The favourites grid adapter exposes its ringtone player through a getter with an odd "zzz" in its name, and its field carries the same prefix, while the main grid adapter already offers a plainly named getRingtonePlayer. Callers such as the favourites screen's onPause and the preview test must therefore use two different names for the same idea. The favourites file handler has a similar "zzz" loader with vague parameter names and leftover dead code. I want these names made consistent and readable, with no change in what playback or loading does, so the code is easier to follow and to test.

AdapterFavButton keeps a PlayerFavRingtone in a field called zzzplayer and hands it out through getRingtonezzzPlayer. Every path in the click handling uses that field. The first-click branch sets the file, reads get_trajanje_ms2 and pripremaresur, and plays. The branches that stop and restart do the same, except that one plays without reading pripremaresur. The delayed Runnables stop the player if isPlaying is true, and the completion listener is attached to it. The long-click path stops the player or sets its file after calling finish on the activity. None of this logic is wrong. The problem is only the name. It is unclear what the prefix means, and it does not match the main grid's adapter, which the preview test already calls through getRingtonePlayer.

I will rename the field to player and the getter to getRingtonePlayer, the same name AdapterButton uses. The preview test still has to branch on instanceof, because the two adapters share no declared type for this getter. But both branches will at least read the same way. I could also put a common interface over both adapters. That is a bigger step, though, and it would pull in AdapterButton's player type, which I have not checked. A matching name is enough for now.

The rename has to reach every use. That includes the anonymous Runnable bodies and the OnCompletionListener, which reach the field through the enclosing adapter. Before I rename, I need to make sure nothing in getView or the click listeners already declares a local or parameter called player. If something does, it would silently shadow the field and change which object the delayed stop acts on. The constructor assignment becomes this.player, which stays unambiguous. I will also search the project for reflective or string-based lookups of the old names. I don't expect any, but I want to be sure.

Outside the adapter, FavouriteActivity.onPause calls the getter to stop playback before saveRingtoneSetting, so that call changes to the new name. The preview test's playing helper changes too. The same kind of cleanup belongs in HandlerFavFile. There, zzzloadDataListFromFile_ring becomes loadDataListFromFile_ring, and its parameter and that of loadDataListFromFile both become fileName instead of ring_abc and alpha. StateTest calls the loader with "tttringtone.setting" and needs the new method name.

The body of that loader also has dead code. It clones the deserialized list and then calls subList on the clone, but throws away the result. I will remove those lines and rename test_list to savedList. It will still return a new ArrayList built from savedList.subList(0, Math.min(39, savedList.size())). A list shorter than 39 entries still comes back whole, and the returned list stays separate from the deserialized one. The catch branches are unchanged.

Since behaviour should not move at all, the existing tests are the right guard. The preview test should still see the favourites adapter's player report isPlaying correctly through getRingtonePlayer. That means the getter must return the same instance the click handlers drive, not a new one. StateTest should still get 4 entries from the loader for its four-item saved list and the same names on screen. A test with a saved list longer than 39 entries would be a useful addition, to pin the cap now that the surrounding lines change.